The shared header helpers (BackIconButton, BoldCenteredText, BoldCenteredLabel and StatusBarBackButton) now hand back their content instead of drawing it when called. TopAppBarWithTitle, TopAppBarWithText and TopAppBarWithNavigation still just call them, so the bars would lose their titles and back buttons. All three bars should again show the centered title and working back/navigation icon.

Right now each of these wrappers passes TopAppBar a slot lambda that simply calls a helper: BackIconButton(handler) for the navigation icon in TopAppBarWithTitle, BoldCenteredText(text) for the title in TopAppBarWithText, and BoldCenteredLabel(text) plus StatusBarBackButton(onNavigate) in TopAppBarWithNavigation. Since those helpers now return a composable body rather than emitting UI themselves, that call only builds the content and throws it away. The slot then renders nothing: no title and no back button. The back button matters most, because TopAppBarWithNavigation deliberately routes presses to onNavigate instead of the system dispatcher, and that path disappears without the icon.

The fix is to run the returned content inside each slot. I do that by invoking it with currentComposer and a changed mask of 0, which is why the currentComposer import is needed. The explicit invoke form is unusual. A plain call on the returned lambda would probably work as well, and I still need to check how the other call sites of these helpers invoke them so this file stays consistent. Passing 0 means no parameter-stability hints, so the runtime has to check for changes itself. For simple header content that cost is acceptable.

Everything else stays as it is: the modifiers, the actions, the colors built from backgroundColor, and the choice to call TopAppBar directly in the navigation variant. Any other caller of these four helpers in the project needs the same treatment, so I'll search for them. A UI test should check, for each of the three bars, that the title text appears and the back icon is shown. For TopAppBarWithNavigation it should also check that tapping the icon calls onNavigate.